The video seek bar's listener calls the player's method named `setVolume`, even though that method actually seeks. The listener's doc comment also says user drags change the volume. Anyone reading the code is misled. The name and the comment should both say that user drags move the playback position.

In `VideoSeekListener`, `onProgressChanged` forwards the progress value only when the change comes from the user. It passes that value to the controller's `setVolume`. Despite the name, the implementations seek. `VideoPlayerController` calls `playerWrapper.seekTo` and then notifies its listeners. `VideoExoPlayer` runs a `SeekConsumer`. So the behaviour is correct, but the interface name is wrong, and the class comment repeats the mistake by talking about volume.

I'm renaming the `VideoPlayer` method to `seekTo` rather than adding a second method beside it, so the misleading name stops existing. That means every implementer and caller changes with it: the two players, `VideoPlaybackListener`'s reset to 0, and `ActionConsumer2`'s restore from `video_time_elapsed_ms`. Other callers probably exist and still need a look. The `z` guard and the wasPlaying note stay as they are. A test should check that a user-initiated progress change calls `seekTo` with the progress value, and that a programmatic change calls nothing.